After a successful login or password reset, the app writes the user's actual password into local preferences. We want the device to keep only a one-way fingerprint of the password, with the same value written by login and by reset.

Login also has gaps. An account whose `closeoropen` flag is "no" can still get through the first-device binding path. When that path fails partway, the login screen never hears back and shows no message.

The reset screen has similar problems. It gives a misleading message when the old password can't be read, says nothing when saving fails, and leaves its timer running after the screen closes.

Today the login activity stores `bin.password.text.toString()` directly under "ps" in the "pass" preferences once the user is let in. `NewPasswordActivity` does the same with `newPass` after writing it to the database. I want both places to store the same derived value instead. The smallest shared piece is a top-level `sha256` helper next to the `login` class. It is marked internal so the reset screen can import it, and it returns lowercase hex from `MessageDigest`. Both writers then call it. Anything that reads "ps" back and compares it with a typed or remote password will need a look, because it now holds a digest.

In both copies of the lookup loop, the first branch fires when the stored `id` is empty and the password matches. It then claims the account for this device by writing the Android ID. That branch never consults `closeoropen`, even though the value is read right beside it and the later branches probably use it. I am adding `closeoropen != "no"` to that condition in both copies, because the code is duplicated and they must stay in step. An account that fails the new check falls through to the following branches. I should confirm they report a failure for it rather than letting it through.

Inside the binding path, success calls `onResult(true)` only when the inner check passes. When that inner check fails, or when `setValue` on the id fails, nothing calls `onResult` and nothing is shown. The caller is probably left waiting, with no feedback for the user. Each of those paths should call `onResult(false)` and set `bin.nif` to "Login failed" and `bin.nif1` to "Make sure the data is correct". That matches the wording users already see for bad credentials.

On the reset screen, a null old password currently produces the "must be different" message, which is wrong. Its text should instead say the password could not be reset, and the same message should appear from the save failure listener and from `onCancelled`. The length check should use the trimmed text, since the trimmed text is what `isValidPassword` checks and what gets saved. `onDestroy` should cancel `countDownTimer` when it has been initialised, so the redirect cannot fire after the activity is gone.

Tests should fix the exact hex stored under "ps". After the startup login with "secret123", the stored value should equal that password's SHA-256. After a reset to "abcd1234", the preference should hold its digest, while the database `pass` remains the plain new value that the existing assertion expects. It would also be worth covering a binding attempt on an account with `closeoropen` set to "no", and a forced failure of the id write, to check that the login screen shows the failure text.